When the receiving side of a DCC file send is slow, the sender can stop waiting for acknowledgements before the peer has confirmed everything, so the transfer ends early. The sender should keep waiting while acknowledgements are still due, and the DCC test should cover a slow receiver.

In DCCFileSend, after the data is written, the sender polls until ackSize reaches finalSize or getIdleTime() passes 10000. Its own comment admits that if no acknowledgement arrived during sending, idleTime is still 0 and the loop exits at once. That is exactly the slow-peer case. So I start the idle clock with the transfer by setting idleTime to startTime, and I update the comment. That seems better than special-casing a zero idleTime inside the loop.

The current DccTest sends 5000 bytes to a fast local receiver, which probably acknowledges quickly enough never to hit this path. I raise the payload to 60000 bytes. I also make the receiver slow by holding a read lock on the receiving tab's chat document for a second around the Accept click. The receiver probably writes to that document, so it stalls and the sender has to wait for its acknowledgements. The test should then check that the file arrives whole at both ends.